The audio and file-conversion permission handlers rely on the project's own copies of Kotlin runtime helpers, a local null-check utility and a local mutable boolean holder, instead of the standard Kotlin runtime classes. This duplicates code the Kotlin library already provides, and the click handlers that create the shared "has permission" flag cannot pass it to these handlers once they move to the standard types. I want the permission result handler to accept and update the standard Kotlin boolean holder, with permission behaviour unchanged.

Today PermissionResultHandler takes a MutableFlag plus an int choice. In onLists it null-checks the flag through KotlinIntrinsics.checkNotNullParameter with the name "$hasPermission". On a grant it sets flag.value to true and stores Boolean.TRUE under "TAG_PERMISSION". On a denial it stores Boolean.FALSE and leaves the flag untouched. The choice switch only picks which fragment's COMPANION_MARKER is read first, and both branches otherwise do the same thing.

The need is type compatibility, not a logic fix. The click handlers that build this callback, such as ItemClickListener, are moving to kotlin.jvm.internal.Ref.BooleanRef and Intrinsics, and they hand their flag to this constructor. So the constructor parameter and the field have to become BooleanRef, the writes go to element, and the null checks use Intrinsics.checkNotNullParameter with the same "$hasPermission" name. I could wrap or adapt the old MutableFlag instead. That would keep two holders for one value and risk the click handler reading a different object than the callback writes, so I use the standard type throughout. StoragePermissionHandler has the same shape and changes in step, as do FileTypeItemClickHandler and ItemClickListener. Other users of the app.runtime helpers still need a look before those classes can be dropped.

Behaviour should stay identical, including the odd parts: a denial never resets the flag, and the caller reads it right after request returns. A test should cover both choice values. A grant should set element to true and store TRUE. A denial should store FALSE and leave a flag that is already true still true. A null flag should still fail the parameter check with "$hasPermission".